In the publish-service screen, and in a few related activities, toasts and result codes are given as bare integers: duration 0 for Toast.makeText and result code 0 for the back button. This is hard to read, and lint flags the bare durations. The calls should use the named Android constants instead, with exactly the same behavior, so the code is clearer and lint stops complaining.

Right now PublishServiceActivity passes a literal 0 as the duration in every Toast.makeText call. That covers the empty-input prompt "请填写服务申请", "提交失败", and both "提交成功" toasts, the one in the upload callback and the one in the static handler that works through `act`. The btLeft branch also calls setResult(0, intent). Both 0s have Android constants with the same value. Toast.LENGTH_SHORT is 0, and Activity.RESULT_CANCELED is 0. So I can use the names without changing anything at runtime. The toasts stay short, and callers in onActivityResult still see 0 for a back press.

I am leaving setResult(1, intent) on success as it is. Its value matches RESULT_FIRST_USER, not RESULT_OK, which is -1. Swapping it for RESULT_OK would change what callers receive and could break whatever onActivityResult code checks for 1. That needs its own look first. The same cleanup applies to PublishActivity and OrderListActivity, and probably other activities in the project, so I will sweep those bare-0 toasts the same way. No behavior changes, so there is little to test. At most, a check that back still returns result code 0 and success still returns 1.